The energy and station picker screens lose their list when they are recreated, for example on rotation. The list comes back empty or the screen breaks. Collapsed nodes also need to keep their whole subtree hidden when the tree is flattened for display. Both pickers should survive a configuration change with their rows intact.

Right now onDestroy in EnergyChooseActivity always sets the companion infoList to null. A rotation destroys the activity and recreates it, so the new instance starts with no list. Callers are expected to fill infoList before each launch, and a recreate never goes through the caller, so the data is lost. I only clear the list when isChangingConfigurations is false. That keeps the "refill before each launch" contract for real exits and lets a recreated screen reuse the list. Saving the list in a bundle would be another fix, but that means serializing the whole tree when the static already holds it.

handleChildList also recurses into a node's children even when the node is not expanded. It then looks up those children in tempList, where they were never inserted, so indexOf probably returns -1 and grandchildren land at the front of the list. The fix is to move the recursion inside the expanded branch, so a collapsed subtree stays hidden.

CompanyChooseActivity has the same two problems and gets the same fixes. A test should recreate each picker, check that it is not finishing, and check that its rows are still listed.